A Rogue's evasion rating shown on the client does not keep up with the server. Nothing pushes updated values to the owning player, so the readout can be stale or empty. We want it to track the server's value as it changes. A player who logs out and returns should get the current value again even if it has not changed. Nothing should carry over between server sessions in the same process.

Right now this events class only hooks the combat events (attack, hurt, damage), applying backstab damage and the premeditated-assault amplification. Nothing in it sends the evasion rating to the client, and the comment I'm adding states that nothing else does either. So the client's value never follows the server. I plan to drive a sync service from the END phase of the player tick, limited to ServerPlayer. The service should skip values it has already sent, so ticking every tick costs little and the network stays quiet. I prefer this to hooking every place that can change evasion, because those places are spread out and easy to miss. A per-tick check with dedupe covers all of them.

The dedupe brings in the edge cases. If the service remembers the last value per player, a reconnecting player's fresh client would never get the value when it is unchanged. So on PlayerLoggedOutEvent I drop that player's entry by UUID. On ServerStoppedEvent I clear the whole map so a later session in the same process starts clean. Tests should check three things: a change in evasion reaches the client once, an unchanged value sends nothing, and relogging resends the value. The service itself, with sync, forget and clear, still needs to be written.